When the network request in ReadId fails, the caller sometimes never learns about it. A failure whose response is a plain string rather than JSON goes unreported, and a JSON failure reports nothing either. This leaves the screen waiting forever. Every failure should reach the handler. Separately, the 60111213 packets (plain and encrypted) are built with an empty placeholder where two bytes are expected, and they need correcting.

The async response handler overrides only the JSONObject variant of onFailure, and that override just calls super. When the server returns a non-JSON body, or the request errors out before any body is parsed, the library probably routes it to the String variant, which isn't overridden at all. Either way nothing tells the UI. I'll send -2 to the handler from both failure overrides, guarding for a null handler as the code already does elsewhere. I'm using a single code so the caller doesn't need to tell the two failure types apart. I should check that -2 is handled (or at least harmless) in each handler that ReadId is given.

In process60111213 and processEnc60111213, emptyInfo is a zero-length array that gets copied into tmpData. That means the field contributes nothing and every later offset shifts. Making it two zero bytes restores the layout. A test should pin down that both failure paths emit -2, and that the assembled packet has a two-byte zero field at that position in both variants.